Text-to-binary conversion does not give every byte 8 digits. A space or a digit comes out as 7 bits, and a byte over 127 comes out as 9. The output is then impossible to split back into bytes. Every byte should produce exactly 8 binary digits.

Right now each byte is masked with `b & 0xFF`, passed to `Integer.toBinaryString`, and given one fixed "0" in front. That only works when the binary string happens to be 7 digits long, as with 'A' (65) or the letters in "Hi". A space (32) or the digit '1' (49) has only 6 significant bits, so it ends up 7 digits long. A byte over 127 already has 8 bits, so the extra "0" makes it 9. That breaks the comment's promise that such a byte "gives its own 8 bits".

I'll left-pad each byte's string to a width of 8 with zeros using `String.format("%8s", ...)` and replace the spaces with '0'. Masking with 0xFF keeps the value between 0 and 255, so the string never exceeds 8 digits. A zero byte becomes "00000000". The comment also needs rewording to describe padding.

The tests should cover "A 1", since mixed widths appear there. The "é" expectation must drop to 16 digits. That case probably assumes the default charset encodes "é" as two bytes, so its reliance on the platform charset is worth a look.